The high-score screen's paint code is hard to follow because its drawing coordinates sit in local variables with meaningless names such as `cl`, `yyy`, `c3`, `yyy2`, `cl2`, `yyy3`, `cl3` and `yyy4`. A reader cannot tell which text each pair positions. The most confusing case is one pair that is reused for the table title, the score rows and the footer. I want these locals to have names that say what they place, so the screen can be maintained safely. What gets drawn and where it appears on screen must not change at all.

The paint routine in `HighScoreCanvas` draws several strings with the bitmap font in `font1resmi`. For each string it computes a starting x and y, then walks the characters. It looks each one up in `font1harfleri`, turns the index into a cell using `font1satirindakiharfadedi`, and blits that cell with `drawRegion` at x plus `c * font1genisligi`. The logic is sound. The trouble is the names of those starting coordinates. `cl`/`yyy` centre the "YOUR SCORE" digits, and a second `cl`/`yyy` inside another block centres "Your Name". `c3`/`yyy2` centre the table heading. `cl2`/`yyy3` and `cl3`/`yyy4` place the two hint lines drawn from `tabloyazisi11` and `tabloyazisi12`. None of these names tells a reader any of that.

The pair that needs the most care is `c3`/`yyy2`. It is declared once at method scope after the "YOUR SCORE" block and is then reassigned twice further down. The first reassignment is inside the score-list loop, where x is centred in the width left after the flag icon and y steps by `sayacmenim * 15`. The second is for the footer text near `baslangicposy + kutuyuksekligi - 18`. Because it is shared, I will give it a general name, `textX`/`textY`, rather than one tied to a single use. Splitting it into separate per-use declarations would be tidier, but that goes beyond a rename. I want this step to be mechanical, with no change in behaviour.

The two `cl`/`yyy` pairs each live inside their own `if` block, so they never clash. Both become `lineX`/`lineY`, since each positions one centred line. The hint pairs get `changeHintX`/`changeHintY` and `saveHintX`/`saveHintY`. That fits the flag `degistir` set right after them, and the two hint strings they draw. I am inferring the wording of those strings from context, so it is worth a quick look at what `tabloyazisi11` and `tabloyazisi12` actually hold before settling on those names.

I also looked at a broader fix, a helper that draws a string with the bitmap font. The same loop appears at least five times, and a helper would remove most of this code. That is a larger change, though, with its own risks around the flag offset and the centring rules. Clear names first make that later step easier to review, so I am keeping to renames here.

The compiler guards against most mistakes. If I miss a use of an old name, it will not compile. The quieter risk is a new name that matches a field or another local in scope. Java lets a local hide a field without any warning. I still need to check that the class has no fields or other locals named `textX`, `textY`, `lineX`, `lineY` or the hint names. I also need to confirm that every reassignment of the old `c3`/`yyy2`, including both reassignments further down, now writes `textX`/`textY`. Otherwise a later `drawRegion` would keep reading a stale value. Nothing outside this method should be affected, since these are all locals.

A test should prove the output is identical. Every `drawRegion` call should get the same source rectangle and the same destination x and y as before. That should hold in each state: a new high score being entered, upload mode, and the listing with and without flags (`bayrakindex` below 2 or equal to 2). Recording those calls through a stub `Graphics` and comparing them before and after the rename, or comparing a captured screen image, would pin this down.